Nothing checks that the app's starting gate actually looks at the session as soon as it is created. If its factory wiring breaks, or the gate never resolves, the start screen could hang on loading. A test should confirm it settles into signed out.

The session tests cover the repository directly: signing in updates the state flow, and a refused code leaves the state alone. The gate the app opens with is never exercised. That gate is a PreferencesViewModel built through the factory exposed as PreferencesViewModel.serializersModule, which is an unclear name for a factory. So a regression in how the factory pulls the Application out of the creation extras, or a view model that never kicks off its session check, would go unnoticed.

I'll build the view model the way the framework does, with MutableCreationExtras carrying APPLICATION_KEY, under the real PelverioApplication through Robolectric's Config. The check probably runs asynchronously. So I'll idle the main looper and sleep briefly in a loop until the state is a SignedOutState, capped by a 10-second deadline so a broken gate fails rather than hangs. The test then pins the exact value SignedOutState(false) for a fresh install with no stored session.